When a floor page's tables are passed around as parcels, an occupied table comes back without its receipt name, its transaction date and its layout id. The rebuilt table should carry the same receipt and layout information as the original so it can still be found and shown as occupied.

Today Marker's parcel constructor and writeToParcel carry the image ordinal, the status ordinal and tagUUID. After tagUUID they stop. The receiptName, transactionDate and posLayoutUUID fields are never written, so a copy read back has them empty while its status can still say OCCUPIED. I'll append the three fields after tagUUID in the same order on both sides, because the read order has to match the write order exactly. For the Date I'll use writeSerializable and readSerializable with a cast. Writing a long would need a sentinel value for a null date, and serialization handles null without one. writeString likewise tolerates a null receiptName on free tables. `selected` stays reset to false on read. Anything else that builds Marker parcels by hand probably needs a look.

The test should build a table with layout "L1", call setReceipt("R5001", a date), and round-trip it through a Parcel. It then checks that the copy is OCCUPIED, keeps "R5001" as its receipt name, and keeps "L1" as its posLayoutUUID.